The volume overlay appears when the volume level or the volume-changed signal updates, but it never goes away afterward and stays on screen indefinitely. It should hide itself one second after the last volume change, and repeated changes should keep it visible until they stop.

Right now the LaunchedEffect keyed on volume and volumeChanged only sets shouldShowVolumeOverlay to true. It also runs on first composition, so the overlay is requested immediately, and nothing in this block ever clears the flag. Only a negative level hides the overlay. The fix is to hide it after a one-second delay inside the same effect. When either key changes, Compose cancels the running effect and starts a new one, so a pending hide is dropped and the timer restarts on each change. That gives the "one second after the last change" behaviour without keeping a Job or a timestamp by hand. I also need to import kotlinx.coroutines.delay.

Edge cases: the first composition now shows the overlay for one second and then hides it, which is probably acceptable. If the composable leaves composition, the effect is cancelled and the flag stays true. Something else may need to reset it, and that still needs checking. A test should drive the clock and check three things: the flag is true right after a change, it is still true if a second change comes before one second has passed, and it becomes false one second after the last change.